The partner web tests cover paying through the JS bridge, opening wallet functions, the education partner's signed pages and trusted login. They do not cover one path a member uses: from a partner's page, going to that partner's order list (我的订单) and opening one of its orders. Nothing checks that the orders load, or that the order page opens with the wallet's signed login and shows the right order. I want a test for this. The seeded 波罗蜜 order of 78.00 should list and open to a page showing the partner, the amount and the paid status, plus a screenshot of the list.

The test class already walks a member through the partner web surfaces. It signs in a seeded user, starts MerchantWebActivity from a bare Activity, and waits until the WebView's last loaded URL carries a signature. Then it asserts on the page fetched with get. What it never does is leave the partner page for the wallet's own screens and come back to a partner page. The order flow does exactly that: the title bar's right button opens a popup, 我的订单 opens BolomeMovieOrderListActivity, and tapping an order opens another MerchantWebActivity for that order's detail. If any link in that chain breaks, nothing in the suite notices.

I'll follow the shape of the existing tests. I sign in 13800000002, which I understand to hold a 波罗蜜 order of 78.00 paid six days ago; it's worth confirming in the seed data. I start the partner page with Constant.BOLOME_SYSID_MOVIE and a wallet page URL, because the order list is tied to the partner's sysid. Then I wait for the signed load before touching the menu, so the page is fully set up first.

The popup is the awkward part. It is a PopupWindow rather than an activity. The cleanest way to reach it is probably through the application shadow's latest popup window, then clicking btn_my_orders in its content view. I'd rather not look up the popup through the activity's fields, which would couple the test to internals.

The order list is a PullToRefreshListView. Item clicks have to go to its refreshable inner ListView, and positions there include the pull header. So I wait until the adapter count is greater than 1 and click position 1, not 0, as the first real row. I also take a screenshot of the list. The screenshot needs native graphics and a fixed screen size, so the new test carries GraphicsMode NATIVE and a w360dp-h640dp-xhdpi qualifier. Those annotations stay on this test only, because the other tests don't render.

For the detail, I cast the next opened activity to MerchantWebActivity, wait for a signed URL on its WebView, and fetch the page. I assert three things on it: the <h2>波罗蜜电影</h2> header, 订单金额：78.00元 and 订单状态：已支付. Together these pin down that the right partner's page was reached with a valid signature, and that it resolved the seeded order rather than some generic page. The assertion message is the page body, so a failure shows what was actually served.

Besides the test itself, the class comment lists what B9 covers and needs a clause for the order path. The new imports are BolomeMovieOrderListActivity, Constant, PullToRefreshListView, RuntimeEnvironment and GraphicsMode. Every wait keeps a 10-second bound, in line with the other tests.